Every tap through the app driver currently costs several simulated frames plus real sleeps, even when nothing on screen moves. Tapping should leave the clock alone unless an enclosing list is still scrolling, so taps stay cheap and don't shift timing in tests.

Before locating the view, the tap helper loops up to 125 frames. Each frame idles the main looper for 16 ms and then calls Thread.sleep(5). It stops only after three frames in a row where every enclosing RecyclerView reports SCROLL_STATE_IDLE and getLocationInWindow returns the same position as before. So even a tap on a view with no parent list and nothing moving advances simulated time by at least three frames and also burns real time. That probably disturbs tests that count time or rely on exact clock positions. It is also slow, and the view-stillness part really serves only the snapping voucher strip.

I'll reduce the loop to one check before each frame: if all enclosing lists are idle, break. Otherwise idle one 16 ms frame. I'll drop the sleep and the location comparison. When no list encloses the view, the list is empty, so the check passes at once and no time passes. The one caller that needs a still card, VoucherBuyJobsTest, will wait on its own with runFor until the title's window location stops changing. A test should pin down that tapping a static view does not advance the looper clock, and that the voucher card tap still lands on the right card.